When a Redis call through KeyValueRedis times out, the pooled connection still goes back into the pool and gets reused. The late reply to the timed-out command then sits unread on that socket, so the next command on the connection can read it as its own answer. For example, a read of one hash field can return the value of a different field. After a slow server or a network hiccup, callers get wrong data with no error. A connection that failed with a connection error must never be handed out again, so later calls get correct results.

KeyValueRedis takes a shard from a ShardedJedisPool for each operation and gives it back afterwards. As far as I can tell, the give-back does not depend on how the command ended, and that still needs a look. A JedisConnectionException from a read timeout leaves the socket in an unknown state: the server may still send the reply later. If that socket goes back as healthy, the next borrower reads the old reply first. Everything after that is off by one, silently.

The fix belongs in the paths where KeyValueRedis borrows and returns a resource. When a JedisConnectionException is raised, the shard must be returned as broken (or destroyed), not returned normally. The exception should still reach the caller. I'd rather do this at the return point than reconnect or drain the socket, because draining can't know how many replies are still in flight. Pipelined use through getShardedJedisPipeline probably needs the same check, so I should review every place that returns a resource, not only hget.

The test has to reproduce the stale reply for real. I build a pool with setMaxTotal(1) and a 200 ms shard timeout, so only one connection exists and it is the one that gets reused. I write two fields to kv_timeout. Then, on a raw socket, I send CLIENT PAUSE 500 and wait for the '+' reply. The hget of "a" must then fail with JedisConnectionException. After sleeping 500 ms, the hget of "b" must return "2". If the broken connection were reused, it would read the late "1". The key goes into the cleanup in connect(), and the pool is destroyed in a finally block.